A cleanup request for the More menu fragment. Its code that hides rows by build flavor wraps every `findViewById` result in a redundant `(View)` cast. This adds noise and lint warnings without changing behavior. Alongside it, a date-picker helper uses an unclear local name, `localC`. The wanted outcome is tidier, clearer code, with each build flavor showing or hiding exactly the same menu rows as it does today.

In `MoreFragment`, the view setup checks `FlavorConfig` flags, such as `isStandardBuild()`, `isUnpaywalled()`, `isGoogleStore()`, `isPaywalled` and `isDemoBuild`. It then calls `hideView` on several rows, separators, the settings header and `menu_non_edu_options`. Every lookup is written as `(View) view.findViewById(...)`. That cast adds nothing: `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, where the target type is inferred from `hideView`'s parameter. I assume `hideView` takes a `View`, though I should confirm its signature. If it took a narrower type, the cast would be doing real work, and I'd need to keep it or adjust it. The fix is simply to delete the casts. I'm not switching to view binding or restructuring the flavor logic, because that would widen a purely cosmetic cleanup.

In `DatePickerHelper.showDatePicker`, I'm renaming `localC` to `calendar`, which makes its role obvious. I'll check that no later reference to `localC` remains in that method. Neither edit should change runtime behavior. The useful check is that, for each flavor, the same rows are still hidden. Existing flavor UI tests, if there are any, should pass unchanged, and a clean compile is the main guard.